In the JDT tools screens (old books, medical books, book detail, medical book detail), a failed request leaves the view hanging. A network error only prints a stack trace. A non-2xx reply throws inside the response callback. In both cases the view is never called, so a loading indicator can spin forever and the user never learns the search failed. Every search should always end in exactly one view callback. A failure should reach the view as an empty result it can show, just as a success does. The same gap exists in the sibling presenters and should be closed the same way.

Each of the four searches in JDTToolsPresenter builds a Callback. Its onFailure only calls e.printStackTrace(). Its onResponse throws an IOException when response.isSuccessful() is false. The only place a view method such as searchOldBooks, searchMedicalBooks, searchBookDetail or searchMedicalBookDetail gets called is the success path, which posts through handler. So network errors and HTTP errors are silent from the view's side. The throw does not help either, because it just ends the callback on the worker thread.

I want both failure paths to land in one place. onFailure will post to the main thread through the same handler and call the matching view method with an empty string and null data. In onResponse, a non-successful reply will call onFailure(response.request(), new IOException(...)) and then return instead of throwing. That keeps a single failure path per callback and avoids duplicated posting code.

I could add separate error methods to the view interfaces. That would touch every view implementation. Reusing the existing callbacks with ("", null) keeps the interfaces as they are. It also matches what I plan for JDTPrescriptionPresenter, JDTSearchPrescriptionPresenter and PrescriptionPresenter. PrescriptionPresenter is the exception: its callback already takes a message argument, so it gets e.getMessage(). The cost is that every view implementation must now tolerate a null list. That probably still needs a check in each activity, since some may iterate the result without a guard.

The explicit return after calling onFailure matters. Without it, the code would go on to read the body and parse it, and could deliver a second callback. The view call has to happen on the main thread, so it goes through handler.post and not a direct call from the OkHttp thread. Tests should cover three cases for each search. A network failure yields exactly one view call with "" and null. A non-2xx reply yields exactly one such call and no parsing. A successful reply behaves as it does today.